The likes-stack card fragment is still called MutualLikesYouStackFragment. It serves likes from both Likes You and the intro inbox, so the name misleads, and it doesn't match the ReceivedLikesStack modules and injectors around it. Rename the class and update everything that refers to it.

Today ReceivedLikesStackScreenModule declares a subcomponent that extends AndroidInjector<MutualLikesYouStackFragment>. Its Builder is typed as AndroidInjector.Factory of that class. The fragment's own doc says it shows a user who liked this user, either from Likes You or from the intro inbox. The name "MutualLikesYou" describes only part of that, and it sits oddly beside the ReceivedLikesStack naming of this module and of ReceivedLikesStackPresenterMembersInjector. I'm renaming the class to ReceivedLikesStackFragment rather than only adding a typealias or comment. The Dagger generics bind to the concrete type, so an alias would leave two names in circulation.

Every reference has to move together. That covers the import and both generic arguments here, the Javadoc, every static inject method parameter in the members injector, and the labelled this@ references in the fragment's body and the constructor call in its companion factory. The Bundle keys and the injector method bodies stay as they are. Other bindings or multibinding maps keyed on the old class name probably exist and still need a look. A test should build the graph and check that the fragment's fields are injected.